In the data closed-loop scene info wizard, the final step (step 3) hides the "next step" button but does not make sure "last step" is shown, so users may be unable to go back from the last step. Also, the scene info id starts out null when nothing has been loaded, and it should be safe to use before then.

In the step-switching switch, case 3 calls showCheckEntry(). It then hides "nextstep" and hides "save and next". It never sets "laststep" visible. How the button ends up there depends on whatever earlier steps or the form defaults left behind. That probably means that on some paths the user reaches the last step with no way back. The simplest fix is to set "laststep" visible explicitly in case 3, next to the other visibility calls. That way each step states its own button state and does not rely on the previous one. The other branches probably need a quick look to confirm they handle "laststep" the same way.

Separately, dFSceneInfoId is a Long field that starts out null. Code that compares it or unboxes it before a record is loaded could throw. I'm giving it a default of 0L so it acts as a "no record yet" value. Any place that checks it against null now has to treat 0 as unset instead, and I still need to check those places. A test should go to step 3 and assert that "laststep" is visible and "nextstep" is hidden. It should also use the plugin before any scene info id is set and confirm nothing throws.